The recycler-view lists in the app are built on several overlapping families of adapter and holder base classes from the scaffold library: ItemAdapter/ItemHolder, RecyclerAdapter/RecyclerHolder, CustomAdapter/CustomHolder and DataAdapter. The spacing decorations are split the same way. This makes each list look different and harder to maintain. Every list should use one common adapter, holder and spacing decoration, and each list should keep behaving as it does now.

GiftChooseUserList extends BaseRecyclerView<QueueInfo>. It lays its items out horizontally with a LinearLayoutManager, uses SpaceItemDecoration(16, 0), and builds an anonymous ItemAdapter. That adapter overrides getExtraData to return checkedStates and creates an anonymous ItemHolder per item. ItemHolder inflates gift_choose_user_item and binds an avatar and an index view. Other lists do the same job through RecyclerAdapter, CustomAdapter or DataAdapter, the first two each with its own holder type and DataAdapter with ItemHolder. The duplication comes from these near-identical base types living side by side in the scaffold. The fix is to pick one pair, BaseRcvAdapter and BaseHolder, rather than a thin wrapper that keeps the old names alive. A wrapper would only hide the split.

For this file the switch means changing the imports, the adapter type and the holder type. The decoration, the layout manager and the holder body stay the same. I still need to confirm that BaseRcvAdapter keeps a protected getExtraData with the same signature, because the checked states rely on it. The sibling lists (ChatRoomMusicList, RechargeMoneyList, ChatRoomBgList, QuickMsgRcv, WithdrawProductList) move to the same base classes, and the decorations of the first three move to SpaceItemDecoration, which QuickMsgRcv and WithdrawProductList already use. A test should check that the gift user list still shows each user's avatar and index, and that the checked state lines up with item position after data updates.